The completion screen's web view drops the user onto the error page and shows an HTTP error dialog whenever any resource returns an HTTP error, even a minor sub-resource like an image or script. Also, its page state is lost on configuration changes such as rotation. Only real page-load failures should trigger the error flow, and the web view should keep its state.

In the web view client's HTTP error callback, the code logs the status code as a Throwable, then unconditionally loads ERROR_PAGE_URL and calls showHttpErrorDialog. That callback fires for every request the page makes, including subframes and sub-resources, so a single failed favicon or tracking pixel replaces a working page with the error screen. I'll keep the logging for all errors but gate the page swap and dialog on request?.isForMainFrame == true. A null request then skips the error UI, which seems right because it isn't clearly a main-frame failure. Filtering by status code instead wouldn't help, because a main-frame 404 still needs the error page.

Separately, the activity doesn't save the web view's state, so rotation reloads or loses the page. I'll override onSaveInstanceState to call binding.webView.saveState. Where restoreState gets called still needs a look. Tests should check that a sub-resource 404 leaves the page and shows no dialog, while a main-frame error still does both.